When opening the user center, a failed short-link request reports the error to the caller but leaves the user center dialog on screen. Dismissing that dialog later also sends onCancel, so the caller gets two results. On failure the dialog should close, and the caller should get only the error.

Right now openUserCenter creates the dialog, unDialog, and requests a short URL. Its onError handler only forwards the failure to the caller's WACallback. The dialog stays open with nothing to load. When the user finally closes it, its dismiss callback reports onCancel, so the caller gets an error and then a cancel for one request. The doc comment says dismissing reports onCancel. I'll extend it to say that a failed link request closes the dialog and reports only the error.

In onError I'll clear the dismiss callback with setDismissCallback(null) before calling dismiss(). Calling dismiss() alone would still fire the cancel report. I still need to check whether setDismissCallback accepts null safely, and whether dismiss() is fine here if onError can run off the UI thread or after the activity is gone. A test should make the link request fail and check two things: the dialog closes, and the callback gets onError once and never onCancel. A plain user dismissal should still report onCancel.